FocusRootModifier no longer lines up with the reworked semantics and measure interfaces. Its attachSession and measure overrides use outdated parameter and result types, and it passes its focusRequester into layout as an extra block the scope does not take. It should build against the updated interfaces and keep measuring and placing its child at the child's own size.

Today attachSession takes a SessionTarget, but PlaybackControls now declares attachSession with a SemanticsScope. SemanticsScope extends SessionTarget, but a Java override must match the parameter type exactly, so I have to switch the parameter to SemanticsScope. The body is empty, so nothing changes there. The measure override is still written against MeasureScope, Measurable and MeasureResult. It needs to move to MeasureContext, MeasurableNode and MeasureOutcome, which the interface this class implements probably expects now.

The layout on MeasureContext takes four arguments: width, height, alignment lines and the placement block. The current call passes focusRequester in the fourth slot, where a rulers block would go, which was never a real placement block. I'll drop it instead of looking for a five-argument overload. I still need to check that MeasurableNode.measure returns a BoxLayout. A test should pin down that measure reports the child's width and height and places it at offset 0, and that attachSession sets no properties.